The network model classes, among them TransactionInfo, QuestInfo, CampaignDetails and several others, map their fields to server JSON keys through a custom `json.JsonKey` annotation. The models should use Gson's standard field-naming annotation instead, so that Gson maps the snake_case and underscore-prefixed keys from the server onto the camelCase fields. Every existing key mapping must stay exactly as it is today.

Today every field in TransactionInfo is tagged with `@JsonKey`, imported from `json.JsonKey`. That covers keys such as "task_id", "_id", "video_ad_limit", "is_completed", "past_gc" and "wallet". Gson matches fields by name unless a field carries its own `@SerializedName`, so it probably ignores this annotation. In that case `taskId`, `id`, `pastGc` and the other renamed fields would stay null after parsing. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. The key strings, field types and comments stay exactly the same. I could register a custom FieldNamingStrategy that reads `JsonKey` instead, but that leaves a bespoke annotation every model depends on. The standard annotation is plainer.

The same swap is needed in QuestInfo, NotificationItem2, CampaignDetails, QuizScore, WinnersBoard, CashbackInfo and GameKitLeaderboardList. Other model files likely need it too, so I still need to search for any remaining `json.JsonKey` imports. Keys that differ from the field names are the risk: "_id", "__v" and NotificationItem2's plain "id" must each map to the right field. A test should parse sample JSON into TransactionInfo and check that `taskId`, `id`, `videoAdLimit` and the nested `wallet` are filled in. It should also check that primitive fields such as QuizScore's `score` read 0 when the key is missing.